The supplier passed to the native ad loader on the Wi-Fi list screen is named WifiListCountSupplier. The name suggests it counts Wi-Fi entries, but the loader uses it for ad placement below the status bar. It should be renamed so the name states what it supplies.

In onAfterCreate, the activity starts a scan and then builds a FreAdNativeLifecycleLoader. It passes the page key, the activity, a ShowingAdDelegate, a WifiListCountSupplier wrapping the activity, and false. It registers the loader as a lifecycle observer and calls showAd. The comment says the ad sits below the status bar. So this Function0<Integer> probably yields a status bar height, not a list count. Anyone reading the call site would guess wrong about what the loader receives.

I am renaming the class to StatusBarHeightSupplier and updating the import and the constructor call. The class file moves to match. I am also renaming its constructor parameter to activity. The class's behaviour should not change. Other references to the old name still need a search, since any leftover reference would break the build. No behavioural test is needed. A build, plus checking that the ad still appears below the status bar, covers it.